Buying with points is implemented twice: the member-purchase screen (Recharge_JFBD) and the lecture-purchase screen (Recharge_JFJT) each carry the same request-and-parse logic for the server reply. The two copies can drift apart, and a fix made in one is easily missed in the other. There should be a single shared implementation, with each screen supplying only its endpoint and parameters.

Right now Recharge_JFBD builds an AsyncHttpPost to URL_PayJfForMember with an inline RequestResultCallback. The callback parses the JSON and sends mHandler a message: what=1 with obj {message, jf_num} when success is true, otherwise what=0 with obj = message. It then runs the request on DefaultThreadPool and registers it in BaseRequest's list. Recharge_JFJT does exactly the same against URL_PayJfForJt. Only the URL and parameters differ. Both classes extend RechargeFragmentActivity, so that base class is the natural home for a protected payWithPoints(url, parameters, handler). A standalone utility class would be the other option, but the base class needs no new file and these screens already share it.

The handler is passed in rather than read from a field because each subclass owns its own mHandler. It must be declared final so the anonymous callback can use it. Behaviour has to stay the same. Parse errors and onFail are still only printed, and no message is sent in those cases. Once the inline code is gone, Recharge_JFJT's imports of the network classes and of JSONObject become unused, and Recharge_JFBD's imports probably need the same cleanup. A test should check, for each endpoint, both the success message (what=1 carrying message and jf_num) and the failure message (what=0 carrying message).